The video, comment and reply API enums return requests typed by an opaque name, cn.ninegame.maso.a.a. Each is forced through a double cast via Object. Callers such as the video detail and list sources must also use that opaque type. The API should expose the network layer's public request type, so call sites are readable and the casts are type-checked.

Today every method in VideoApi, such as listVideos and getVideoDetail, builds its request and returns the service call cast through Object into cn.ninegame.maso.a.a of the response type. The Object hop means the compiler cannot check whether the service result actually is that type. I want the methods to declare the public MasoRequest type from cn.ninegame.maso.api instead, and cast to it directly. A plain cast to MasoRequest should compile if the service methods return something assignable to it. That is probably so, but it still needs a look at the service signatures. Dropping the cast entirely would be cleaner, but I keep it in case the services return a supertype.

The null return when a_2.a.b("noah_video") fails stays exactly as it is. Callers still have to test for null. CommentApi and ReplyApi get the same treatment. RemoteVideoDetailOnSubscribe and RemoteQueryOnSubscribe change their local variable types. Any other callers still using the old type need the same change. A test should pin down that listVideos forwards page and size, that getVideoDetail forwards the id, and that both return null when the check fails.